Repositories and models schedule their background work through a request-scheduler object, picking its single general-purpose `scheduler` at every `subscribeOn` call. That name does not say what kind of thread the work runs on. Nearly all of this work is network, cache, database or file I/O. I want every such call site to name the I/O scheduler explicitly, from the app's shared scheduler provider. The threading intent should be obvious when reading the code, consistent across modules, and easy to swap in tests. Behaviour seen by callers should stay the same.

In the transaction repository, every public chain ends with `subscribeOn(mRequestScheduler.scheduler)`. That covers transaction lists, category updates, internal-payment flags, notes, attachments, merchant details and category lists. The same pattern recurs in the tooltip, budget, attachment, two-factor, open-account, onboarding, payment-permission and travel-mode code. The work behind these chains is service calls, `transactionStore.putTransactions`, LRU-cache lookups and writing downloaded attachments to files. In other words, it is I/O. A property called only `scheduler` hides that fact and leaves each class depending on a request-specific abstraction rather than a general source of schedulers.

The onboarding model already shows where this is going. Its constructor parameter changes from `RequestScheduler` to `SchedulerProvider`, while the field keeps the name `mRequestScheduler`. Keeping the field name keeps the edit small and mechanical. At each call site only the property changes, to `ioScheduler`. In the transaction repository, the constructor's dependency type probably needs the same switch. I still need to check how it is declared and wired, and the same goes for each other class touched.

One alternative is to keep `RequestScheduler` and simply make `scheduler` point at an I/O pool. That would rename nothing and leave the ambiguity in place. Another is to inject a bare `Scheduler`. That would not extend cleanly to classes that may later need a computation or main scheduler. Naming the I/O scheduler at each site makes the intent visible now. It also lets a test provider substitute one scheduler for all background work.

Several points need care. A few chains apply `subscribeOn` more than once. `downloadAttachmentFromAccount` subscribes on the I/O scheduler and calls `downloadAttachment`, which does the same internally. In the attachment repository, `prepareAttachment` zips an inner deferred single with `getMaxAttachmentSize`, and both already carry their own `subscribeOn`. With `subscribeOn`, the operator nearest the source decides the subscription thread. That stays correct as long as every layer uses the same I/O scheduler, so I change them all together rather than leaving a mix.

The two-factor resend path uses an operator named `W0`, whose meaning is unclear. It probably acts as a `subscribeOn` equivalent. I switch its argument the same way but should confirm its semantics. The travel-mode doc comment says country detection runs "on the request scheduler". That wording is probably worth revisiting, but the behaviour there is the same `Single.defer` followed by a subscription on the I/O scheduler.

Beyond the files in hand, I need to check several things. Every remaining reference to `RequestScheduler.scheduler` must be migrated. The dependency-injection bindings must supply a `SchedulerProvider` to each constructor. Test fakes that currently build a `RequestScheduler` need updating too. A useful test injects a provider whose `ioScheduler` is a `TestScheduler` and subscribes to, for example, `setNote` or `getAttachmentImage`. It then asserts that no service or store interaction happens until the scheduler is triggered, and that the expected value arrives afterwards. A test with a trampoline provider should confirm that results such as updated transaction lists and cached bitmaps are unchanged.